In GenericTask, a couple of parameter names break normal Java naming. The setHandleFailureCause setter takes an upper-camel-case parameter, HandleFailureCause, and doInBackground takes a generic arg0. They should follow lower-camel-case conventions so the class reads cleanly and passes style checks, with no change in behaviour.

Right now setHandleFailureCause(boolean HandleFailureCause) assigns its capitalised parameter to the handleFailureCause field. The capital letter makes the parameter look like a type or constant. It also sits next to a field that differs from it only by case, which is easy to misread. doInBackground(Void... arg0) uses a placeholder name. The parameter goes unused because the method just calls webRequestClient.execute() and returns null, but arg0 still reads as leftover boilerplate. I'm renaming them to handleFailureCause and params.

Since the parameter now matches the field name exactly, the explicit this.handleFailureCause on the left-hand side is required, and the code already has it. Without it, the assignment would silently write the parameter to itself. Parameter names aren't part of a Java method's signature, so overriding AsyncTask and callers like the constructor's setHandleFailureCause(false) are unaffected. Any test only needs to confirm that the flag still gets stored.